The four shipment selection dialogs build their item content with the raw selection function the caller passes in. Across the app, composables that take a one-argument selection or change callback are moving to the project's shared one-argument callback type, and plain functions have to be adapted before they are handed on. The dialogs still pass the raw function into their content slot, so they no longer match what that slot expects. Each dialog should hand over an adapted callback. Picking an entry must still call the caller's handler with the chosen item, exactly as it does today.

Each of the four dialog bodies in SelectionDialogs ends the same way. It remembers a mapper, closes the group, and calls DialogContent with a content lambda. That lambda comes from ComposableLambdaFactory.remember with a fixed key (1980724640, 1879517840, -70406742, -479272672) and a ShipmentContentSlot built from a variant index 1 to 4 and onSelect. Right now onSelect goes into ShipmentContentSlot as a bare function. The other call sites moving in step with this one show the pattern: SelectField, WarehouseSelector, ProductTotalsGrid, showCalendar, TextField and updateForm now get their Function1 or e5.c_2 argument wrapped with callbacks.Callback1.of. Zero-argument actions get the same treatment with e5.Function0.of. So ShipmentContentSlot's callback parameter is probably now the one-argument callback type as well, and these four construction sites need to adapt onSelect the same way.

I could push the conversion into ShipmentContentSlot itself, or into DialogContent. Wrapping at the call site keeps the slot's contract the same as every other consumer in this migration, and I want one convention across the codebase rather than a mix. The variant index and the remember keys stay exactly as they are. Changing a key would change group identity and could throw away remembered state.

The main edge case is recomposition. The wrapper is probably a fresh object each time the body runs. The comment above the first call says the 0xd80000 constant sets both bits for the mapper's slot and the content lambda's slot, so DialogContent never compares those two parameters. A new wrapper instance therefore does not change whether DialogContent skips. Whether the remembered composable lambda picks up the new slot object on each recomposition is a question about ComposableLambdaFactory.remember. It needs a look, but it is the same situation as passing a new ShipmentContentSlot today. The dirty mask, dirty << 15 & 458752, is untouched. I should also check that onSelect cannot be null here, or that the wrapping helper tolerates null.

Other consumers of ShipmentContentSlot, and any other place that builds one, need the same adaptation. So do the remaining call sites elsewhere in the project that pass raw functions into updated signatures. A test should open each of the four dialogs, pick an entry, and assert that the caller's original handler is called once with the chosen item. It should also check that selecting after a recomposition still reaches the current handler rather than a stale one.